The payment use case exposes merchant lists but gives no access to Fonepay. Screens that want to show Fonepay categories, or open a Fonepay service for a chosen category, have no domain-level way to fetch them. That applies both to logged-in customers and to users who are not yet logged in. Screens need these through the same payment entry point they already use.

PaymentUc today wraps the payment repository for merchants and merchant groups, mapping or filtering the results before handing them on. It has nothing for Fonepay. Presentation code would either have to reach into paymentRepo directly or do without. Other use cases are gaining pre-login entry points alongside the logged-in ones; MenuUc, for example, is getting public menus. So Fonepay needs the same two flavours of token: a customer one and a public one. I will add three thin pass-throughs: getFonepayCategories, getFonepayUserToken(FonepayCategory) and getFonepayPublicUserToken(FonepayCategory). Each returns the repository Observable unchanged.

I keep them as plain delegation rather than caching or mapping them the way the merchant list is handled. Tokens are per-request and should not be reused, and the categories response can be interpreted by the caller. The repository interface and its implementation probably need the matching methods, and the endpoint needs its calls; those still need a look. A test should check that each method delegates to the right repository call with the same category, keeping the public and user token calls distinct.